HomeActivity has two places that open chapters: opening a spread chapter, and handling a Bili link result. Each builds its own identical anonymous ChapterManager listener that ignores the start of the load and shows any non-empty end message as a short toast. The duplication is noise, and the two copies could drift apart. Both paths should share one behaviour, with no change in what the user sees.

Right now openSpreadChapter passes an inline OnChaptersListener to openChapterAt, and onBiliSucc passes another inline one to openChapterListByShelf. Both have an empty onStart, and both have an onEnd that calls ToastUtils.showShort(message) when TextUtils.isEmpty(message) is false. So the behaviour is the same twice over. I'll hoist it into one private final field on the activity and pass that field from both call sites.

I'm choosing a field over a small factory method because the listener keeps no per-call state. Sharing one instance is fine as long as ChapterManager only calls it back and does not keep it around or compare it per request. That still needs a look in ChapterManager. The field is an anonymous inner class, so it holds the activity just as the two inline listeners already did, and lifetime does not change. The doc comment on openSpreadChapter loses the toast part, since that moves to the field. Nothing else changes. A test should check that an empty or null message shows no toast and a non-empty one shows exactly that text, for both the spread-chapter path and the Bili path.